The shared recycler adapter base exposes its data accessors under single-letter names such as c() and a(list). Every adapter and screen calling them is hard to read, and no one can tell what a call does at a glance. Calls in this picture adapter should read as what they do, getting and replacing the item list.

In TakingPicAdapter the bind method pulls its PicBean with c()[position], and updatePics swaps in the new pictures with a(list) before setting selectedPosition and calling notifyDataSetChanged. The meaning of c() and a() is unclear from the names alone, which makes these adapters hard to maintain. With the base class accessors renamed to getList(), setList(), getItem() and clear(), this file needs its two calls switched to getList() and setList(list). The surrounding logic stays as it is, including the cast to PicBean and the full rebind in updatePics.

I'm changing call sites rather than wrapping the old names in local helpers per adapter. That way every subclass and activity uses the same vocabulary. Other adapters and activities such as SelectImagesAdapter, CarListActivity and ProvincesAdapter need the same treatment. In ProvincesAdapter the one-argument a(position) becomes getItem(position), so that overload has to be told apart from a(list). A test should check that updatePics still replaces the list, moves the selection and that binding reads the right bean.